Pausing or resuming all sounds behaves wrongly. Each loop step reads the playing-state of one sound but then pauses or resumes the next one. Some sounds get skipped, others get paused or resumed wrongly, and the loop can run past the end of the collection. pauseAll and resumeAll should act on exactly the sounds marked as playing.

In pauseAll and resumeAll, each pass of the while loop calls iterator.next() once, and a second time when the flag is true. The first call looks up the Boolean flag in playingMap, cast to DictionaryKeyValue. The second call gets the id handed to sound.pause or sound.resume. So the flag for one entry decides the action on the following entry. The entry after each true flag is never checked. When the last entry's flag is checked and is true, next() is called after hasNext() has already said false. Depending on the iterator, that probably throws or returns junk.

The fix is to call next() once per pass, keep it in a local key, and use it for both the lookup and the cast to Long. That is the smallest change and keeps the existing iterator2 and cast style. The paused field assignments after each loop stay as they are.

A test should put a mix of true and false flags, including an odd count, into playingMap. It should then check that pause or resume hits exactly the true ids and that no exception is thrown.